ApiRepository is meant to plug into several AndroidX, Material, Glide and Firebase callbacks: accessibility node providers and commands, font callbacks, activity results, asset URI loading, and window insets. Today it declares supertypes and overrides under short, unclear names such as t5.q_2, u0.j_2, e(view) and q(typeface). It does not line up with the real library interfaces, so those libraries cannot call into it and the file does not build against them. The class should implement the real library types with their proper method signatures, and behave as it does now.

Right now ApiRepository lists supertypes like t_2, k6.d_2, e.b_2, pe.g_2, r0.a_2, xe.a_2, t5.q_2 and t5.a_2. Its overrides carry one-letter names: e(view) steps a ViewPager2 back one page, q(typeface) refreshes a collapsing text helper, f(...) applies system-bar insets to a NavigationRailView, d(o) handles an activity result, and x/c build Glide asset fetchers and loaders. The bodies read fields with unclear names too, for example button.h(), button.n, pager.f, viewPager.w, result.b, and padding.a, padding.b and padding.d. None of this matches the names the libraries use, so nothing outside can dispatch to these methods.

The fix is to make the class extend AccessibilityNodeProviderCompat and implement the real interfaces: CancelableFontCallback.ApplyFont, ActivityResultCallback, AccessibilityViewCommand, AssetUriLoader.AssetFetcherFactory<InputStream> and ModelLoaderFactory<Uri, InputStream>. Each body keeps its logic but gets the real signature: perform, apply, onActivityResult, onApplyWindowInsets, buildFetcher and build. The two getDrawable/getFallbackIcon stubs already return null for any id, so they become the createAccessibilityNodeInfo and findFocus overrides. Type 23 can then build the real AccessibilityNodeProviderApi26 or Api19 from this. I keep import aliases such as e0_2, f0_2, j0_2 and t_2 so that signatures elsewhere in the file stay readable without touching every use. Methods whose supertype goes away, like getPaddingStart, getWidth, getHeight, p, r and close, lose their override modifier rather than gaining a fake interface.

I could add tiny adapter interfaces under the old names, but that would only hide the mismatch. Implementing the library types directly is what lets Glide, ViewPager2 and the inset helper call in. Glide's ModelLoaderFactory also requires teardown, which I leave empty. build now returns an AssetUriLoader over the target AssetManager rather than the opaque t5.b_2(0, …). In createPermissionRequest, the field-by-field setup of the permission builder gives way to PermissionBuilder(activity, null, normal, special). The special-permission lookup moves to the library's allSpecialPermissions set.

There are edge cases to keep. The padding helpers still compute (collapsedSize − iconSize) / 2 with integer division. The inset code must still fall back to fitsSystemWindows when a rail flag is null, and must still take the right inset instead of the left for RTL layouts. The ViewPager2 command must return true even when user input is disabled. The close path still treats a ContentProviderClient that is an ExecutorService specially. Instead of an unclear helper, I write a small private routine that mirrors ExecutorService.close. It shuts the executor down, waits in day-long awaitTermination loops, calls shutdownNow on the first interrupt, and re-sets the thread's interrupt flag afterward. The routine shuts the executor down only if it is not already terminated.

Other code has to match. The crashlytics constructor now takes FileStore and reads crashlyticsDir. The settings read uses CommonUtils.streamToString and closeOrLog. AccessKeyRequester needs a context field, which its new class exposes. Several members I now touch, such as ExtendedFloatingActionButton.getCollapsedSize and iconSize, ViewPager2.mCurrentItem and setCurrentItemInternal, PageAwareAccessibilityProvider's this$0, and CollapsingTextHelper.setCollapsedTypefaceInternal, still need a look for visibility from this package. The AchievementDao import becoming an alias for AppInfoQuery also needs checking at its use sites.

Tests should pin down several behaviours. The settings file resolves to com.crashlytics.settings.json inside the crashlytics directory. perform moves to currentItem − 1 only when input is enabled, and returns true either way. An OK (−1) activity result triggers the message while other codes do not. The insets logic adds top, bottom and start padding per flag, with start taking the right inset under RTL. build yields an AssetUriLoader. Special permissions are split from normal ones. Closing an executor-backed client leaves it terminated and restores the interrupt flag if an interrupt occurred.